When a page inside one of the app's embedded web views links to a different website, the link opens right there in the web view. It gets our cookies and our JS bridge along with it. Links that leave our own domain should open in the phone's browser instead. Links within our site should keep loading in place as they do today.

In EwjWebView, the client's shouldOverrideUrlLoading takes any non-empty URL it receives. It sets cookies for it through WebViewUtils.setCookies and then loads it through WebviewInstrumentation.loadUrl in our own WebView, whatever the host is. So a third-party page ends up with our session state. WebFragment and WebViewHelper have the same shape, so all three need the same guard. The host comparison should live in one shared helper in WebViewCookieUtils, next to setCookies, so the three clients agree. That helper compares the link's host with the host of the cached DOMAIN config value.

The guard goes first, before the cookie step. For an outside link I start an ACTION_VIEW intent from mContext and return true, so the web view neither loads the page nor gets cookies for it. Only URLs starting with "http" count, so other schemes keep their current path. mContext may not be an Activity, so launching from it probably needs a look. Tests should check three things: an own-host link still loads in the view, an outside link leaves the last loaded URL unchanged, and an outside link fires an ACTION_VIEW intent with that URL as its data.